The headline screen's combined township and city-organization request is subscribed directly and never tied to the presenter's lifetime. If the user leaves the screen while the requests are in flight, the result can still be delivered to a view that is gone. The request should be cancelled along with the presenter, as its other requests probably are. The area screen has the same problem.

Right now the presenter zips `townShipPage` and `cityOrganizationPage`, each passed through `HttpResultHandler.transformer()`. It sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` itself, then subscribes an `HttpResultObserver` built from `mView` and `mContext`. Nothing holds on to the subscription, so detaching the presenter cannot cancel it. The `onNext` callback hands the list to the view without the null check the other callbacks have, which makes a late delivery worse.

I could keep a `Disposable` field or a private `CompositeDisposable`, but `RxPresenter` already offers `addSubscription`, which takes the observable and the observer. I'll route the zip through it and drop the explicit scheduler calls and their imports. Before I rely on that, I need to confirm that `addSubscription` applies the io and main-thread schedulers, because otherwise the network calls would run on the caller's thread. I also need to confirm that it registers the subscription for disposal when the presenter detaches. `AreaPresenter` gets the same treatment for its `o1`/`o2` zip.

A test should check three things. The zipped request is disposed on detach, with no view callback afterward. A successful pair still reaches the view on the main thread. An error from either request still lands in the observer's `onError`.